Several payment screens keep the account spinner's adapter in a field named adapter5. This one does, and so do the airtime top-up, ATM cardless, utilities, Airtel postpaid dealer and data screens. The name says nothing about what the adapter holds, and it reads like a leftover from a numbered series. It makes onResume and the setup code harder to follow, and the comments that explain the onCreate-before-onResume ordering are harder to read too. The field should get a descriptive name that says it backs the account list, used the same way on every one of these screens. Behaviour must stay the same.

In this activity, onCreate builds an ArrayAdapter over the myAccounts list and hands it to accountSpinner. onResume then clears myAccounts, refills it from the stored "acc" + j entries, and calls notifyDataSetChanged on the adapter. All of this goes through a field called adapter5. The Javadoc on myAccounts and the comment in onResume both refer to that name while explaining that the adapter wraps myAccounts directly and already exists by the time onResume runs. The number carries no meaning, and the field sits right next to the clearly named accountSpinner.

I'll rename it to accountAdapter. The name matches the spinner it feeds and the list it wraps. I'm keeping it a plain rename rather than tidying further, for example by adding a generic type to the raw ArrayAdapter or changing how the list is reloaded. A pure rename keeps the refactor free of any behaviour change and leaves the lifecycle reasoning in the comments accurate.

The same field name and pattern exist in AirtimeTopup, AtmCardlexActivity, PayUtilities, PayAirtelPostpaidDealer and PayDataActivity. I'll rename it there too and update each comment that mentions it, so no comment still points at adapter5. Other screens probably copy this setup as well, so I'll search the project for any remaining adapter5 use, including comments. The field isn't private, so I'll also check whether anything outside the activities reads it. Nothing should need a new test. The compile itself confirms the rename is complete, and existing checks on the account spinner filling from stored accounts after resume should still pass unchanged.